Tapping a locally stored picture in the chat is supposed to open it in the device's image viewer, but the viewer receives a bare file URI. On recent Android versions that is refused or cannot be read by the other app, so the preview fails. Local images should open reliably, with the viewer allowed to read them. Remote URLs should keep working as they do today.

Right now `onPreview` picks image `index`, or the first one when the index is out of range. Anything containing "://" is parsed as a URI. A plain path goes through `Uri.fromFile`, which yields a file:// URI. Since Android N, sharing a file:// URI in an intent to another app throws FileUriExposedException, and the receiving app usually has no access to our private storage anyway. So I'll turn local paths into content URIs with `FileProvider.getUriForFile`, using the authority `packageName + ".fileProvider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can open the stream. URL inputs stay on `Uri.parse`.

The authority string and the path config (new_app_file_paths) probably have to match a provider declared in the manifest. I still need to check that the cached image location falls under a configured path, or `getUriForFile` will throw IllegalArgumentException. The test should tap the image row and take the next started activity. It should then assert a "content" scheme, check that the read-grant flag is set, and confirm that reading the URI through the content resolver returns the original bytes.